Taking a photo to upload currently writes a copy into the device's public pictures, which clutters the user's gallery. It can also fail without storage permission, and the content Uri it yields doesn't give the upload a readable file path. The image should stay private to the app and be readable by path.

Right now getImageUri calls MediaStore.Images.Media.insertImage with the bitmap and an "IMG_" plus timestamp title, then parses the returned string into a content Uri, or returns null when insertImage returns null. That puts every captured image in the shared gallery. The Javadoc calls it a content Uri, so anything that reads a path from it probably gets nothing useful, and the upload is meant to read a path. I'll write the JPEG into context.getCacheDir() myself under an "IMG_" + timeStamp() + ".jpg" name. I'll compress at quality 90 through a try-with-resources FileOutputStream and return Uri.fromFile so getPath gives the real file.

The null contract stays: compress returning false or an IOException gives null, and callers already handle that. Files in the cache are app-private and can be evicted by the system, so the upload should read them soon after capture; callers still need a look to confirm they use getPath rather than a ContentResolver query. I need the three java.io imports. A test should assert the returned Uri has the file scheme, points to an existing non-empty JPEG under the cache dir, and returns null when compress fails.